Null-argument guards are written inconsistently across the fragments, views and view models. Some methods call checkParameterIsNotNull as a bare statement and then carry on, so the code never makes clear that a null argument ends the method there. In CalculatorFragment, onCreateView should match the form already used in the sibling fragments: a non-null inflater inflates the layout, and a null inflater visibly fails before anything else happens. Several comments in the file also need to use the same terms as the sibling files, and its imports need tidying.

In CalculatorFragment, onCreateView first calls Intrinsics.checkParameterIsNotNull(inflater, "inflater") and then inflates R.layout.fragment_calculator into the container with attachToRoot set to false. If that check throws on null, the method behaves correctly. The problem is that nothing in the method body states this. To a reader or a flow analyser, the call looks like it can return, and the inflate call then runs on a possibly null inflater. The same bare-statement form is being replaced across the project, in FragmentPageSpec, AppViewModel, TitledValueCell, and the onViewCreated and onHintClick methods of the customer and business-structure fragments.

I branch on the argument instead. When inflater is non-null, the method returns the inflated view exactly as it does now, still with attachToRoot false, so the existing comment about not giving the view two parents still holds. Otherwise it calls checkParameterIsNotNull and then does `throw null`. The throw makes the method's end unreachable without depending on the helper, and it states the intent directly. I could wrap the helper in a requireNonNull-style utility, or leave the bare call and add a comment. Both would break from the form the other files use, and neither one tells the compiler the path ends. Matching the siblings keeps every guard in the project readable in the same way.

For edge cases, a null inflater still raises from inside checkParameterIsNotNull with the parameter name "inflater", as it does now. The throw null only matters if that call ever returns, and then it produces a NullPointerException instead of inflating on null. The container and savedInstanceState arguments keep their current handling: the container passes straight through and savedInstanceState is unused. onDestroyView still calls super first and then clears viewCache. I leave the calculate-button and view-cache logic alone.

Alongside this, I bring the comments into line with the wording the sibling files use. The viewCache note, the onDestroyView note and the _$_findCachedViewById note refer to the root-view lookup and the destroy hook by the short names J and P, as the other fragments' comments do with J. The request-code note and the toFloatOrNull note change the same way, and the viewModel factory note now names s0. The factory note no longer claims that the fragment shares its activity's view model. I would rather it describe only what the factory hands over than state a sharing guarantee. The meaning of some of these short names is unclear to me, so I keep the wording otherwise unchanged. The hint-click comment now names throwParameterIsNullException, which is what the guard throws through.

In the imports, SharedViewModelCompat moves up beside the other top-level imports, kotlin.jvm.internal.Reflection is added, and CollectionsKt moves after StringsKt. Reflection is probably needed by class-reference code later in the file, and I still need to check where it is used so it does not become an unused import. The other files need the same guard rewrite, which includes reading getArguments() once into a local in onCreate. In BusinessStructureFragment that work also adds a fallback to onGetLayoutInflater(null) when getLayoutInflater() returns null.

A test should check that onCreateView with a real inflater returns a view from fragment_calculator that is not yet attached to the container. It should also check that passing null raises an exception instead of returning, and that after onDestroyView a lookup through _$_findCachedViewById goes back to the root view for a fresh result.